Every call to APIClient.getResponse passes a callback of type RetrofitResponse, and the whole project needs to build once that type is an interface rather than a class. Network behaviour must stay as it is, including the paging and spinner handling in the group list and the participants lookup.

Right now each call site builds its callback as an anonymous object that subclasses RetrofitResponse and calls its constructor, for example in getGroups paging and in getParticipants in this fragment. Once RetrofitResponse is an interface, Kotlin rejects that constructor call, so every such object has to implement the type without calling a constructor. The onResponse overrides stay as they are. I could keep a small abstract class as an adapter so the call sites do not change. I would rather not, because that keeps the class hierarchy the change is meant to remove. The same one-token edit has to go into every fragment and activity that calls getResponse, and there are more than this file.

One edge case needs a look. If the old class gave any member a default body that callers relied on, the interface must keep that default, or each anonymous object must now override it. Only onResponse is overridden here. The branch that runs when getResponse returns false, which resets the spinner and isLoading, keeps its logic. A full build is the main check. A paging test should confirm that isLoading still clears, both on a normal response and when getResponse returns false.